In the game review tile, rebinding a view, as a recycled list item does, can leave an earlier cover-image load still running. When that load finishes, its drawable can overwrite the current cover or the placeholder, so a tile shows the wrong game's image. Each tile should only ever show the image for the game it is currently bound to.

Right now, when GameReviewBinding executes its bindings, it builds a Coil ImageRequest for "https:" + gameImageUrl. Its onSuccess target sets the drawable on imageViewTileContent. The request goes through Coil.imageLoader(...).enqueue and the result is thrown away. If the same binding is rebound before that request completes, nothing cancels it. That holds whether the new data has another URL or no URL, in which case the no_game_review placeholder is set. The stale callback still fires and puts the old drawable on the view. That race is the bug.

enqueue returns a Disposable, so I'll keep the last one in a private field on the binding. Before starting a new load, I dispose it, and I do that before the null-or-empty check so the placeholder branch also cancels any pending load. Disposing an already-completed request should be harmless. The null field covers the first bind. A test should rebind from a slow URL to a second URL, and separately to an empty one, and assert that the view ends up with the second image or the placeholder.